Home screen actions currently wrap the featured menu list and tapped products in separate callback wrapper types before they reach the home view model. The actions should carry the plain menu data and products directly, so home actions and their consumers work with the same order data the rest of the app uses.

Right now HomeFragment6 converts menuViewDataList through toCallbackList() and builds HomeActions.Order.OpenMenu from the converted items. HomeFragment7 does the same for a single product through toCallback("Featured drinks"). The view model's onAction only maps OpenMenu to HomeEvent.OpenOrder and OpenProduct to HomeEvent.OpenProduct(action.product). The wrapping therefore adds a conversion step and nothing more. I'm redefining OpenMenu to take a List<OrderMenuViewData> and OpenProduct to take an OrderMenuProduct plus a source string. The fragments then pass the list as is, and the product together with its label.

The "Featured drinks" label stays as the explicit source argument, so no information is lost. An empty menu list must still produce an OpenMenu action rather than being skipped. I'll keep that behaviour and its comment. The toCallback helpers probably have other callers that need checking before anything is removed. A test should dispatch OpenMenu with an empty list and check that it still yields OpenOrder. A second test should check that OpenProduct forwards the same product instance.